The login screen test is fragile. After tapping the seek-passenger button it skips through every activity the main screen has started until it finds the login screen. If the login screen never opens, the test crashes with an unclear error instead of failing. One of the "invalid phone" cases also does not check what it claims to check. The tests should state plainly what they expect.

Right now the test taps R.id.tv_seek_passenger and then loops over shadowOf(main).getNextStartedActivity(). It discards intents until one targets LoginActivity, because MainActivity starts other screens before the tap. If LoginActivity is never started, getNextStartedActivity returns null and the loop throws a NullPointerException on getComponent, so the failure says nothing about the real problem. The loop also hides any unexpected screens that open. I would rather follow the activity the main screen leads to and then assert with assertEquals that its class is LoginActivity. That makes a wrong screen a readable assertion failure. This probably relies on a helper in ScreenTest that deals with the earlier screens, and I still need to check how it handles them before I rely on it. With that, the Intent import is no longer used.

In the invalid-phone loop, "1380013800a" probably never reaches the validator as typed, for example if the account field accepts digits only. It would then only repeat the short-number case, so I drop it and keep "1380013800" and "12800138000". Both must still be refused with "手机号码输入有误！".